The splash ad UI controller is hard to read and review. Every view lookup after inflating the splash template repeats the view type twice, once in the declaration and again as a cast. The web feedback intent sets its flags with a bare number, 268435456, and nobody can tell what it means without looking it up. The fade-in duration also carries a cast that adds nothing. I want this code to state its intent plainly, in the same style as the feed controller and the HTTP client, with no change to runtime behaviour.

The controller inflates the splash template into an `EventRecordRelativeLayout` and adds it to the container. It then looks up the background image, DSP mark, brand, summary, banner layout, download button, five-elements view and skip countdown. Each lookup goes through `ViewUtils.findViewWithClickArea` or `ViewUtils.findView` with an id from `ResourceUtils.getId`, and each result is explicitly cast to the type it is assigned to. Later, the feedback path builds an `Intent` for `WebViewActivity` and calls `setFlags(268435456)`. The fade-in builds an `AlphaAnimation` and passes `(long) fadeDuration` to `setDuration`.

Nothing here is broken. The problem is noise. The casts repeat what the declarations already say. The integer literal hides that the intent is asking for a new task, which an activity-less context needs. The duration cast adds nothing either: `setDuration` takes a long, and an integral `fadeDuration` widens on its own. I have to confirm the field really is integral, because if it were floating point the code would stop compiling without the cast.

To drop the view casts I rely on the `ViewUtils` lookup helpers returning a type inferred from the assignment target. The feed controller drops the same casts on `ViewUtils.findView` at the same time, so the helpers probably already have, or are getting, a generic return type. I need to check both `findView` and `findViewWithClickArea` before I lean on that. I could keep the casts and only add comments, but that leaves the repetition. I could also write a typed wrapper per view, but that is heavier than the code needs. I leave the cast on `ViewUtils.inflateView` alone in this method, because I am not touching that call here.

For the flag I use `Intent.FLAG_ACTIVITY_NEW_TASK`, whose value is 0x10000000, the same number as the literal. The call stays `setFlags`, not `addFlags`, so the intent ends up with exactly the flags it had before. The HTTP client's switch from `200` to `HttpURLConnection.HTTP_OK` follows the same idea: name the constant, keep the value.

Edge cases are mostly about making sure nothing changes at run time. With a generic return, the compiler still inserts a checked cast at the assignment. A template whose view has the wrong type still fails at the same place, and a missing view still comes back as null. The comment above these lookups says some templates lack some views, and the null checks that follow already handle that; they stay as they are. The `final` on the skip countdown variable has to stay, since an inner callback probably captures it. I also want to check that no other caller of the `ViewUtils` helpers depends on a raw `View` return in a way that now makes inference ambiguous, for example when a result is passed straight into an overloaded method.

Since behaviour should not change, tests should pin that down rather than test anything new. Inflating each splash template should still bind the same views without a `ClassCastException`, and still tolerate the views that a template omits. The feedback intent should carry exactly `FLAG_ACTIVITY_NEW_TASK` along with its `id`, `load_url` and `config` extras. The fade animation's duration should equal `fadeDuration`.